Three test classes in the adapter test suite each set up the same things on their own: the local ad server, the activity from AdapterTestSupport.start(), a synchronized list of listener calls, and a private load helper that waits for MAX's load result. They also each stop the server at the end. The copies can drift apart, and each new test has to paste them again. I want one shared place for starting and stopping a run and for a load call that waits for its result. The JUnit tests and the AdapterExample walkthrough should all use it, and the walkthrough should print the same output as before.

Right now AdapterExample builds its own synchronized calls list. At the top of start() it creates a LocalAdServer with LocalAdServer.start() and gets the activity from AdapterTestSupport.start(). It has a private load(Runnable) that records calls.size(), runs the call, and then hands off to AdapterTestSupport.untilLoadResult(calls, mark). The server is stopped on the last line of the method. MediationAdaptersTest does the same work through @Before and @After and has its own copy of load. AdapterRulesTest also has @Before and @After. There is no real defect here. The problem is duplication: three classes own the same lifecycle and the same wait logic.

The shared piece belongs in AdapterTestSupport, as a nested Run class that extends JUnit's ExternalResource. It holds the calls list, the server and the activity. before() starts the server and the activity, after() stops the server, and load(Runnable) is the wait helper moved over unchanged. Because it is an ExternalResource, the two JUnit classes can declare it as a public final @Rule field. Their @Before methods then only copy run.server and run.activity into the fields they already have, so the test bodies hardly change. MediationAdaptersTest calls run.load instead of its private load, and both classes drop their @After. I could have put static helpers in AdapterTestSupport and kept the @Before/@After pairs, but then every class would still own the start and stop order. A rule puts setup and teardown in one object, and load can read that same object's calls list instead of taking the list as an argument.

AdapterExample is a walkthrough written as one long @Test that runs from top to bottom and prints as it goes. It has no @Before, so it could also take the rule. I'd rather keep the start and stop steps visible in the method body, so there it is a plain field, and start() calls run.before() at the top and run.after() at the end. That is why before() and after() need to be public instead of the protected ones ExternalResource declares. Widening the access is allowed when overriding. The calls field becomes an alias for run.calls, so the listener(...) calls and prices() keep working untouched. server and activity become locals read from run. The Collections import goes away from the example.

Some ordering points need care. In the rule classes, calls = run.calls is a field initializer. It works only because run is declared first and its list is created when Run is constructed, so both fields point at the same list. Rules run before @Before methods, so run.server and run.activity are already set when setUp reads them. In the example, run.after() is not in a finally block, and neither was the old server.stop(). A failure partway through the walkthrough still leaves the server running, same as before.

There are a few more things to do. MediationAdaptersTest no longer needs the static import of untilLoadResult, or the After and Collections imports, and it needs Rule. AdapterRulesTest swaps After for Rule. I still need to check whether it uses Collections or ArrayList anywhere else before touching those imports. Its setUp no longer throws, so its throws clause can go. AdapterTestSupport picks up imports for Collections, LocalAdServer and ExternalResource. The untilLoadResult it already has is what Run.load calls.

I'm not adding tests for this. The existing suites are the check. MediationAdaptersTest and AdapterRulesTest should pass unchanged, which confirms that the rule starts the server before the first price call and that load still blocks until the load callback arrives. The example should print the same sequence as before, including the final list of requests the server received.